The app puts the user's password in the query string of the login request, and of many other account requests. It can then end up in request logs and history. The password should travel in the request body instead, and login and the other calls must keep working.

Right now login() builds the appMemlogin URL with uname, pwd, userid and datatype, then fetches it with HttpConn.getStr. The log line masks pwd before printing, but the full URL with the password still goes over the wire as a GET. The same pattern repeats in the membership, notice list, order, payment, address, refund and card-binding screens. So I want one shared fix applied at every call site, not ad-hoc edits in each screen.

My plan is to keep every other parameter in the URL, so the server-side routing by ctrl and action and the datatype=json flag stay untouched. Only pwd comes out of the URL and goes into a POST body through a helper on HttpConn that takes the URL, the app object and a single key/value pair. I still need to check whether that helper exists or has to be written. The value must be form-encoded, because passwords can contain & or =. I also need to confirm the server reads pwd from POST as well as GET. The log replace call no longer matches anything, which is harmless. A test should check that the request URL has no pwd, that the body carries it encoded, and that the JSON response is still parsed the same way.